The subscription screen's view-binding code finds its child views through a helper with an unclear name, `j0_2.c`, imported from the `androidx.lifecycle` package. A lifecycle package is the wrong home for a view lookup, and the name says nothing about what it does. The screen also imports `AnalyticsTracker` from `common`, while the tracker is now meant to come from `app.model`. Both make the fragment hard to read and to maintain. The fragment should find its views through the standard AndroidX view-binding lookup and import the tracker from `app.model`. Screen behaviour and the missing-view errors must stay exactly as they are.

`SubscriptionFragment` builds its `SubscriptionBinding` by hand. Before each lookup it sets `missingId`, then calls `j0_2.c` with the inflated view and a view ID, usually casts the result to a nullable widget type, and moves into the next nested block only if the view is there. Two sub-bindings work the same way. Views in the health-smart container are looked up inside `healthSmartView` and tracked with `missingHealthSmartId`. Views in the not-joined container are looked up inside `notJoinedView` and tracked with `missingNotJoinedId`. When every lookup succeeds, the code builds the binding from the root `ConstraintLayout` and the views it found. According to the comments, a failed lookup throws with the ID that was not found.

The helper's name tells nothing about what it does, and it is imported from a lifecycle package even though it finds views. AndroidX view binding already has a documented helper for this, `ViewBindings.findChildViewById`. It takes a root view and an ID and returns the matching view or null. That is the contract every call site here depends on, so I switch to it. The `AnalyticsTracker` import also moves from `common` to `app.model`. Other fragments make the same move: one imports the tracker from `util` today and also changes to `app.model`. So the tracker is probably being gathered into one package, and this file has to follow.

I keep the structure of each call site exactly as it is. Each call becomes `ViewBindings.findChildViewById<View>(root, id)` followed by the same `as Button?`, `as TextView?` and similar casts. Another fragment instead passes the concrete widget type as the type argument, which would be shorter. But keeping `<View>` plus a nullable cast touches the fewest tokens, and a wrong type still fails at the same point in the same way. Nested blocks, the order of `missingId` assignments and the sub-binding roots all stay as they are. The error reporting therefore keeps naming the same IDs.

The contract of the new helper needs a close look. As I understand it, `findChildViewById` searches only below the given root, not the root itself, and returns null when the root is not a `ViewGroup`. Every lookup here goes into a child of `view`, `healthSmartView` or `notJoinedView`, so that should match what the code expects now. Still, I want to confirm that `j0_2.c` had the same behaviour. I especially want to check that no ID here is the container's own ID as well as a child's. The casts of the container roots to `LinearLayout` and `ConstraintLayout` do not change, so a wrong root type still throws at the same place.

The other binding sites that use `j0_2.c` need the same change, so that the old import can go away entirely. `SubscriptionInputFragment`, `HeartRateInputFragment` and `MoE2023RankingFragment` are among them. The ranking fragment calls the helper with an explicit type argument, so there the generic form fits naturally. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath, and that `app.model.AnalyticsTracker` exists with the same API that the `common` version had.

A test should inflate the real subscription layout and check that the binding builds with every field filled in, the nested health-smart and not-joined views included. A second test should use a layout with one child missing, one case at the top level and one inside each sub-container. It should check that the failure still names the ID of the missing view, so that the change in lookup does not quietly change which ID is reported.